When library metadata fails to download, LibraryManager logs the error and reports it on its own. That keeps failure handling apart from the rest of the library update flow. Metadata download failures should go through the library update logic, so they are handled in one consistent place.

Today onMetaDownloadFailed in LibraryManager does two things with the exception. It logs e.getMessage() under TAG through LogUtils.logError, and it passes the same message to ErrorReporter.getInstance().report. The manager owns this policy itself. The updater in app.download is probably the component that drives metadata fetches, so it is the natural owner of what happens when one fails. It may also need to reset update state, schedule a retry or tell listeners. I'll have the manager hand the whole exception to LibraryUpdater.onMetaDownloadFailed and drop its ErrorReporter import. I'd rather delegate than keep the logging here and add a call next to it, because that would double-report.

On the updater side, the static onMetaDownloadFailed has to exist and take an Exception. It should keep the logging and reporting so nothing is lost. It should also cope with a null message, which the old code passed straight through. A test should confirm that a failure reaches the updater exactly once and is still reported.